This popup and several sibling screens call the keyboard helper and the list adapters through names that are inconsistent or unreadable. The same "listen for keyboard height" idea goes by four different names, hiding the keyboard goes by two, and list updates use short calls like `v0` whose meaning is unclear. I want every screen to use one clear, shared set of keyboard and adapter calls, with unchanged behaviour, so the code is readable and keeps working.

Right now this popup registers for keyboard changes through `KeyboardUtils.addKeyboardVisibilityListener` and hides the keyboard with `hideKeyboard`. The sibling screens do the same job through `setOnKeyboardHeightChanged`, `observeKeyboardHeight` and `registerKeyboardHeightListener`, and through `hideKeyboardFromView`. The search and label-binding paths refill the adapter with `v0`, and elsewhere there are `w0` and `N()`, whose meaning is unclear. No single caller is wrong on its own. Together they give a fragmented API, and you can't read what a call does.

I'll move every caller onto one listener method, `registerSoftInputChangedListener`, plus `hideSoftInput` and `showSoftInput`. I'll use the adapter's descriptive `setList` here, and `setNewInstance` and `headerLayout` in the siblings. I'm not adding wrapper aliases, because they would keep the spread-out names alive. The risky part is semantics. The other callers receive a height from the listener, but this popup forwards `it` to `onKeyboardVisibilityChanged`. I still need to check that this handler treats the value the way the unified listener delivers it, as a height that is positive when the keyboard is open. There is a similar concern with `setList` and `setNewInstance`. One probably copies into the adapter's own list and the other adopts the passed reference. `bindPersonsToLabel` receives `adapter.data` before `setList(vm.selectList)` runs, so I should confirm that no aliasing surprise happens there.

Tests should cover the following. Typing in the search field filters `vm.resultPeople` and toggles `searchEmptyIv` correctly. After a label bind, the count text reflects `adapter.data.size`. `IME_ACTION_SEARCH` hides the keyboard and returns true, and other actions return false.